The AC controller's loading dialog centres its bottom message with a bare number, 17. A reader cannot tell what that number means. It should say it wants centred text in the platform's own terms, so the intent is clear and the shown behaviour stays exactly the same.

In showLoadingDialog, the dialog is reset and given progress layout 257. It then shows R.string.dialog_loading with gravity 17 and starts ACStatusLoadThread. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So replacing the literal with Gravity.CENTER compiles to the same value and changes nothing at runtime. The only other edit needed here is importing android.view.Gravity. This fits the cleanup running through nearby listeners, where 8 and 0 become View.GONE and View.VISIBLE and a redundant cast is dropped.

I leave the 257 passed to setProgressLayout alone. It is a project-specific code, and I am unclear what it maps to, so I don't want to guess a constant for it. Because the value is identical, no test should see any difference. At most, a check that the loading message still appears centred is enough.